Two single-choice dialogs in HomeFragment, one for app type and one for sort order, have click handlers with leftover clutter. Each reads the tapped label into a local that is never used, and each dismisses the dialog twice in a row. This should be tidied with no change in behaviour, so the handlers are easier to read and maintain.

In both `setSingleChoiceItems` listeners, `onClick` copies `items[which]` into a local `name` that nothing reads. It then stores `which` into `mAppType` or `mSortType`, calls `updateView()`, logs, and calls `dialog.dismiss()` twice back to back. The state actually comes from the index, as the nearby comment on `mSortType` says, so the label lookup is dead code. A second `dismiss()` on a dialog that is already dismissed probably does nothing, so the duplicate is noise rather than a real bug.

I'll drop the unused local and one of the two dismiss calls, and keep the order: assign the field, `updateView()`, log, dismiss. I won't try to look up `name` by index or start using it, since the index encoding is what the rest of the fragment relies on. A similar unused list in APIFragment gets the same cleanup. A test only needs to confirm that picking an option still updates the field, refreshes the view, and closes the dialog.